The home screen's video-call fragment no longer builds against the rest of the app. The shared helpers it leans on (permission checks, view and logging utilities, navigation extensions, the online-user slider) have moved into other modules, and several APIs it calls have been renamed: the slider controls, preference-store fields, the story dialog's argument, the back-press callback and the base fragment's view-model hook. The fragment should compile and behave exactly as before. That covers sliders, banners, UTM reporting, the email-verification prompt, gender gating and back handling.

The fragment still imports PermissionUtils from common, ViewUtils and the navigation helpers from extensions, AppHelper from helpers and MainSlideUserAnimator from slider. It calls setup, start and stop on the sliders. It reads closedBannerIds, loginProvider, socketId and the isDeepLinkOpened/utmSource/utmValue trio from the preference store. It passes storyId to OnceStoryDialog, calls h() on the back-press callback, and overrides getViewModelClass(). None of these match what the surrounding modules now expose, so the file breaks because its dependencies moved and were renamed. The fragment's own logic is not the problem.

I want the smallest edit that keeps every call site unchanged in shape, so I use import aliases instead of renaming usages across a long file. LazyFactory comes in as PermissionUtils. app.ban.AppUtils comes in as both ViewUtils and AppHelper, because that object now carries the static-style helpers the screen calls: logEvent, logScreen, showAlertDialog, getCurrencySymbol and the rest. MainSliderController comes in as MainSlideUserAnimator. navigatePath and navigateWithAnim come from app.ui3. There are also several short app.ui3 imports and one com.google.android.material.navigation import whose names are unclear. Before I keep them, I need to check which usages further down depend on each.

Some renames cannot be hidden behind an alias, so I edit those calls directly. The sliders use initialize, startTimer and stopTimer. The banner check uses getDismissedBannerIds(), the email prompt compares userProvider, and the analysis request uses getSeed() in place of socketId. OnceStoryDialog.newInstance takes userStoryId. The back-press callback uses the standard remove(), and the base class now wants an overridden viewModelClass property rather than a function. The gender gate used navigateTo, which no longer exists, so it calls NavController.navigate with the same destination and null arguments. The UTM condition maps onto userIsMonetise, monetiseUserUtmSourceType and monetiseUserUtmSource. I should confirm these mean the same as the old deep-link flag, source and value, since the comment describes deep-link users specifically. The banner comment still names closedBannerIds and probably wants updating.

The view model is changing alongside this. creditLive, monetiseLive, userBodyLive, analysisSubscribeLive and others have new names, and subscribeAnalysis and unsubscribeAnalysis become addSocketListeners and removeSocketListeners. The observers and lifecycle calls elsewhere in this fragment probably need the same renames, and I have to go through them carefully. Otherwise the file will still fail to compile, or, worse, it will observe the wrong stream. The new names are not obvious pairs for the old ones.

Existing guards have to survive untouched. A slider is built only when its list has more than six entries. The pool slider starts after a 1000 ms delay, inside a runnable that checks isAdded and uses a safe call in case onPause has already nulled poolSlider. onPause stops both sliders before clearing them. The back-press removal stays behind the isInitialized check, because destruction can come before initView. The pending story id is still cleared before the dialog is shown, so it opens only once.

Tests should cover the following. The sliders start only above the six-item threshold, and the pool slider starts about a second after the online one and never after pause. A dismissed banner id keeps the announcement hidden. The UTM request is sent only when all three monetise conditions hold. The email prompt appears only for unverified password sign-ins. A normal user without gender choice is sent to the subscription tiles. A compile-level check across the view-model renames will catch any observer that was missed.